The power-button classes in the card game scene have misleading names such as BulkAttackButton, MultiShotButton, SendWaveButton and RandomDrawButton. They should be named for the tutorial powers they actually drive. Their helper listeners should follow, so readers can tell which button owns which effect-removal logic.

Today RemoveFxListener keeps a reference to a BulkAttackButton as its owner. In CardGameScene, though, that class is the confuse button: it is created with resources.cardConfuseComputer, places question-mark markers on computer cards, and sets computerRandomMode. The listener's only job is to take the 0.5-second cast-poof sprite back off once its DelayModifier ends. Its Javadoc also says the removal task is handed to "engine.a", which tells a reader nothing. The real call is ResourceManager's engine.runOnUpdateThread.

Since the confuse button is becoming TutorialConfuseButton, the listener's owner field and constructor parameter have to change type with it. I'll rename the parameter to a neutral "button" and fix the comment to name runOnUpdateThread. RemoveBeamListener gets the same treatment for TutorialClearDeckButton. Behaviour stays identical: the listener still defers removal by scheduling a RemoveFxTask. The risk is in compilation. RemoveFxTask probably reaches the button through owner, so its field types need a look too. A smoke test should confirm that tapping confuse still clears each poof sprite.